When loading books on the thread pool fails, the fallback to the default executor does not actually load anything; it fails too. The newspaper summary list should still load its books in that case instead of ending up empty.

startLoad creates one LoadBooksTask and tries executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If that throws, it prints the stack trace and calls execute() on the same instance. An AsyncTask can be executed only once. As I understand the framework, executeOnExecutor marks the task as running before it hands the work to the executor, so a rejection from the pool leaves the task unusable. The second call then probably throws IllegalStateException, which nothing catches, and the books never load.

The fix is to build a fresh task with fragment.new LoadBooksTask() in the catch block and call execute() on that. Resetting the old task's state is not an option, so a new instance is the only clean path. One point still needs a look: the failed task may already have run onPreExecute, so anything it sets up could run twice. The doc comment should now say that a new task runs on the default executor. A test should force executeOnExecutor to throw and check that a second, distinct task executes and the load finishes.